Two methods in the article web model store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return those expressions directly, with behavior unchanged.

Inside the anonymous block that builds the page, the code binds data, image and video placeholders into str, then assigns decodeContent(str.toString()) to a local named content and returns it. The method that formats the video tag does something similar: it computes tarPixel via translatePixel(pixel), builds a string with String.format using Locale.ENGLISH, VIDEO_HTML_FORMAT, the encoded src and poster, and the two pixel values, stores it in html, and returns it. Neither local is used for anything else, so they are pure clutter and are probably what the inspection warnings point at.

I want to inline both returns and leave every call and its argument order exactly as it is, so the output cannot change. I am not touching the bind chain or the tarPixel local, since that one is indexed twice and is worth keeping. No other code needs to change. Existing tests on the rendered HTML and the video markup should still pass unchanged, which is the check I need.